The CounterListener interface describes gameplay events (jump, fall, dive, collision, score) stamped with x, y and a millisecond timestamp. Its callers actually report per-level statistics keyed by chapter and level. Its names and documentation should say what is really recorded, so that implementers store the right values.

Today CounterListener declares recordJump, recordFall, recordDive and recordCollision as (int x, int y, long timestampMillis), and recordScore as (score, multiplier, timestampMillis). LevelController passes currentGroup.id, currentLevel.players and a value such as elapsed time scaled by 100, progress.getScore(), currentLevel.getScore() or currentLevel.getSavedScore(). So an implementer reading the interface would treat a chapter id as an x coordinate and a coin count as a timestamp. The parameter types already fit (two ints and a long), so I only need to rename the methods and parameters to world, level and value, and rewrite the doc comment. There is no need to add an adapter or a second interface.

The mapping follows the values. Elapsed time becomes recordTime. The progress score at completion becomes recordEndCoins. The level's score becomes recordEarnedCoins, and the saved score becomes recordRepetitions. The recordFall call in the score-awarded path probably becomes recordStartCoins. Every implementation of CounterListener still needs a look and a matching rename. A test should confirm that each LevelController path calls the intended method with the world, level and value in that order.